The morning, afternoon and evening ritual choices on the create-medicine screen show no word for their ritual, so a user cannot tell which checkbox belongs to which part of the day. Each choice should show its ritual's name, taken from the text given for it in the layout, under its checked mark. Ticking several rituals, such as morning and evening, should then store the medicine in each of them.

RitualCheckbox is a FrameLayout that implements Checkable. Its constructors only call super, so the view draws its checked state and nothing else. The android:text set on it in a layout is ignored, and the choices have no labels. I want the checkbox to read android:text itself. It can do that with obtainStyledAttributes on android.R.attr.text, then inflate CardRitualCheckboxBinding into itself with attachToParent true, set the text on ritualCheckboxText, and recycle the TypedArray. Both constructors that take attrs need this. The one-argument constructor gets no attrs and stays as it is. A missing text should come through as null and just leave the label empty.

The binding class needs a ritualCheckboxText TextView mapped from the card_ritual_checkbox layout, so that layout must gain the text view with that id. Because the label is now a child view, a test should tap the checkbox where it is actually drawn on a fixed screen size instead of calling performClick. It should tick morning and evening and check that the medicine lands in both rituals. That shows the label does not block the clicks and that each box toggles on its own.